The job tests each carry their own copy of the same helpers: start the local server, launch the program to its dashboard, find and tap a text, read the server's request log. The copies have drifted; the CRM test's tap, for example, handles dialogs and hidden views while others do not. Worse, the server's log is shared by every test in the JVM, so a test that inspects its requests also sees earlier tests' traffic. Also, nothing stops the program's work at the end of a test. I want the CRM module tests to use one common set of steps, with clean per-test request logs and teardown.

Today the CRM modules test keeps its own LocalServer and a final ProgramHost. Its @Before starts the server, then sets the app code to CRMM_DEMO, then clears the saved CRM user info. The @After only stops the server. logIn starts the host, runs until a DashboardFragmentActivity shows the email field, and settles. It then types the credentials and waits for CRMMainActivity. The class also defines tap and find, and a requests() that reads the whole server log.

That whole-log read is the real problem. The log belongs to the server, and the tests of one JVM share it. So any assertion on requests() here can match a request that an earlier test made. The program's work also outlives the test, because the @After never ends the host, and leftover work can spill into the next test. The same helpers are copied, with small differences, into the Place and Ads tests. So I am moving them into a shared abstract base in the host package and making each test class extend it.

The base sets the app code before starting the server, which is the order the themes screen uses. It records the log's length at that moment as logStart. requests() then returns only the bytes after that point, or an empty string if the server or log is missing. Its @After calls host.end() and then stops the server inside a finally block, so the server stops even if ending the host throws. For this class, startTheServer("CRMM_DEMO") replaces the body of @Before. launch(R.id.edt_email) replaces the start, wait and settle in logIn, since launch waits for the dashboard with every given view id present. The clearing of the CRM user info stays in this class's @Before, because only the CRM needs it. I am not calling startTheProgram here, because the CRM test must not launch before logIn.

The edge cases are in tap and teardown. The CRM's tap searches the open dialog's decor view first and falls back to the activity. Its find skips views that are not VISIBLE and trims the text. The Place copy did none of this. So the shared tap must keep the stricter behaviour, or the CRM tests that tap inside dialogs will break, and I need to check that the base version does. In teardown, if a test fails before logIn, the host was never started, so host.end() has to cope with an unstarted host; ProgramHost.end needs a look. The host field is no longer final in the base, which is harmless. Imports left in this file for the removed helpers, such as After, Files, ListView and ViewGroup, should be cleaned up if nothing else uses them.

As a test, the existing CRM tests should pass unchanged through the shared steps. Any assertion on requests() should now see only this test's traffic, even when it runs after other job tests in the same JVM. Running the Place, Ads and CRM classes together in one JVM is the check that matters: no test should see another's requests or be disturbed by its leftover work.